Tapping a link to an action (a transaction) in a workspace opens the workspace chat and nothing else. The chat is handed the transaction id, but the user never reaches the action itself. Actions such as sign requests or approvals have their own details page, and the chat's entry for the action already opens that page. A link to such an action should open the same details page. A transaction without an action type should keep today's behaviour of opening its workspace.

Today `TransactionDetailActivity.onCreate` reads the binder id and transaction id from the intent. It puts the transaction id into a bundle under `ARG_TRANSACTION_ID`, calls `MepClientInternal.openChat` with the binder id, and finishes. Every link, whatever kind of transaction it names, therefore lands in the chat. The chat gets the id only so it can show the transaction. There is no route from the link to the action's details screen.

I want the link to follow the path the chat entry already uses, which is probably `Navigator.navigateToFlow` for type 80. I should check that. So I build a `Transaction` from the binder and transaction ids and look at `getActionType()`. If it is non-zero, I copy the transaction into a `BinderTransactionVO`, wrap it with `ParcelUtil`, and put it in the args under the class's simple name, along with "binderId". Then I start `MXStackActivity` hosting `ActionDetailsFragment` and finish. I'm not calling into `Navigator` from here because that path may expect a fragment or chat context. Building the same intent directly keeps this activity standalone. The args keys have to match what `ActionDetailsFragment` reads, so that needs a check.

Edge case: the `Transaction` may not be loaded locally when the link opens. In that case `getActionType()` is probably 0, and we fall back to the chat, which is today's behaviour. That beats showing an empty details page. A test should open this activity for an action transaction and assert that the next started intent is `MXStackActivity` with `ActionDetailsFragment` and the VO in its args. It should also check that a transaction without an action type still opens the chat.